The settings entry and the switch-to-seller action in the old user fragment still open the retired screens: the old settings screen and the old seller home. The other user and seller fragments are being moved to the current settings data screen and the main seller activity, and the ground list request should use the standard group URL instead of the group base URL. Without this, users of this fragment land on outdated screens that behave differently from the rest of the app. The fragment should open the same destinations as the others.

In MainUserFragmentOld, the main_user_setting click calls Navigator.startActivity2 with SettingActivity. The seller switch stores the factory JSON, puts typeBuyer=true in a bundle and calls startActivityClearTop with SellerHomeActivity. It then sets the sell-login flag and calls exitApp on the host GlanceActivity. The ground fetch builds its URL from ApiUrls.getGroupBaseUrl() plus the group id and "/ground" with the session token, page 1 and limit 100.

The sibling fragments (MainUserFragment, MainSellerFragment, MainSellerFragmentOld, BuyerUserFragment) are moving to SettingDataActivity in the seting package and to MainSellActivity. This old fragment has to follow, so it needs the same import swap and the same two target classes. startActivity2 already fits here, so only the class argument changes. The seller switch keeps its bundle, clear-top, sell-login flag and exitApp call, and only the destination changes. For the ground request I switch to ApiUrls.getGroupUrl(). I should check that it produces the path the "/{id}/ground" suffix expects, because a doubled or missing segment would break the list without any visible error. The one-page limit of 100 stays as it is.

MainSellActivity must accept the typeBuyer extra the way SellerHomeActivity did; that still needs a look. Both new activities also have to be declared in the manifest. A test should check that tapping settings starts SettingDataActivity and that the seller switch starts MainSellActivity with typeBuyer true. It should also confirm that the ground request URL is built from getGroupUrl with page 1 and limit 100.